The test menus in MWClientTest add player inventory slots with a hard-coded count of 36. If the inventory size ever changes, the test fixtures silently drift from the real layout. They should follow the game's actual inventory size so the tests stay faithful.

Two fixtures in MWClientTest build player inventory slots by looping to the literal 36. One is the Chest menu constructor, and the other is the anonymous table menu that also holds a ResultSlot and a MerchantResultSlot. The number is really the main inventory size. Inventory already exposes that as INVENTORY_SIZE, so the magic number duplicates knowledge that belongs there. I'll loop to Inventory.INVENTORY_SIZE in both places. I'll leave the position math (i % 9, i / 9) as it is, since those 9s describe the row width, not the total count. I'd rather reference the existing constant than pull out a local test constant, because the point is to track the game's value.

The value is presumably still 36, so slot indices, offsets and the resulting menu sizes should stay the same. The existing tests are the check. They should pass unchanged, still exercising the same slot ranges after the chest box slots and the result slots. I should also look for any other literal 36 in assertions that depends on these menus.